On the property search results listing screen, the filter icon on the right of the toolbar does nothing when tapped. Only the back arrow on the left responds. Users who want to narrow or change their search have no way to reach the filter options from this screen. Tapping the right-hand toolbar icon should open the activity's filter handling, just as the back arrow triggers its handler. The icon's listener should also be released when the bindings are cleared, so the activity is not kept alive.

Right now the listing's ButterKnife binding looks up `ivToolbarRight` with `findRequiredViewAsType` and stores it as an `ImageView`. It attaches no listener, so taps on the filter icon are ignored. The back arrow works differently: it is found with `findRequiredView`, its view is kept in the `view2131690304` field, and it gets a `DebouncingOnClickListener` that calls `target.onClick()`. In `unbind` that listener is nulled out so it stops referencing the activity.

I'll handle the filter icon the same way. I'll look it up with `findRequiredView` and an error message that names both the field and `onFilterClick`, then cast it to `ImageView` with `castView`. I'll keep it in a new `ivToolbarRightView` field and give it a debouncing listener that calls `target.onFilterClick()`. I'm using a separate method instead of sending it through the existing `onClick()` because `onClick()` takes no view argument, so it can't tell the back arrow from the filter icon. A dedicated handler keeps the two actions separate. I'll also update the class comment to cover the new routing.

In `unbind` I'll clear the new listener and null the field next to the back-arrow cleanup, so the listener doesn't hold on to the activity after unbinding. The activity has to declare an accessible no-arg `onFilterClick()`, probably annotated `@OnClick(R.id.ivToolbarRight)`. That still needs checking, and so does what the method opens. A test should check that tapping `ivToolbarRight` calls `onFilterClick` once and does not call `onClick`, and that after `unbind` the icon has no click listener.